The network client connector, the class that binds to the remote network service and takes actions sent back from it, calls Kotlin runtime helpers through short, unclear names such as k.f, k.amB and a marker type g. Nobody can tell from those names what they do, and they do not match the public Kotlin runtime API the project builds against. The class should use the standard, readable Kotlin runtime names. Behaviour must stay the same: the same null checks with the same parameter names in their messages, and the same binding and dispatch flow.

Right now the connector's constructor checks each of its four arguments with k.f and passes names like "context" and "packageName". dispatch, onServiceConnected and onServiceDisconnected do the same for their parameters. The nested Companion has a constructor that takes a kotlin.g.b.g marker and delegates to the private no-arg constructor. In onServiceDisconnected, the code fetches the remote service and calls k.amB() if it is null. By context these are the null-parameter check, the throw-NPE helper and the default-constructor marker from the Kotlin runtime, but the names say none of that, and they do not line up with the public API of kotlin-stdlib.

The same pattern runs through the library. Stage, CountDownButton and PreferenceCacheAdapter use the same k.f and k.amB calls, Stage and PreferenceCacheAdapter also use k.e, and some of them also use a g.O blank check. So I will treat this as one sweep and keep every mapping the same across files. In this class the mappings are k.f to Intrinsics.checkNotNullParameter, k.amB to Intrinsics.throwNpe, and the marker parameter to kotlin.jvm.internal.DefaultConstructorMarker. I map each helper one-for-one to its kotlin.jvm.internal counterpart rather than rewriting the checks as Objects.requireNonNull or dropping them. That keeps the exception types and the parameter-name strings in the messages exactly as they are, so anything that relies on those messages sees no difference.

There are edge cases to keep in mind. The Companion constructor with the marker is only there so a call site can pass a null marker, so wherever the Companion is created still needs a look to make sure it matches the new parameter type. The throwNpe branch in onServiceDisconnected sits right after an earlier null check on getRemoteService(). I keep its behaviour as it is and do not restructure that flow here. Depending on the Kotlin version in use, throwNpe may be flagged as deprecated, so the build output is worth checking. The remaining callers of the old helper names elsewhere in the project probably need the same treatment, or the old names will still be referenced.

A test should confirm the following. Passing null for each constructor argument, and for the parameters of dispatch, onServiceConnected and onServiceDisconnected, still throws, and the message names the right parameter. dispatch still forwards the action and bundle to dispatchAction. onServiceDisconnected still logs and returns early when the manager has no remote service.